The permission check in the login screen's WeChat flow compares the SDK level to a bare 23, and other screens use bare 23 or 24 the same way. These literals are hard to read and easy to get wrong. The version gates should use the named Android version codes, with no change in behaviour.

In quanxian(), the code requests runtime permissions only when Build.VERSION.SDK_INT is at least 23. It then passes the list of permissions with request code 123, which onRequestPermissionsResult handles to continue the WeChat flow. On older devices it starts the WeChat flow directly. The literal 23 is correct, but a reader has to know that it means Marshmallow. The same pattern turns up in the repair and scan screen, in both checks in the home fragment, and in the Html.fromHtml branch, which uses 24.

I'll replace 23 with Build.VERSION_CODES.M here. M equals 23 and the comparison stays >=, so which devices take which branch does not change. The permission list and request code 123 stay as they are. The other files get the same treatment, with N for 24. Nothing else needs to change. A test only needs to confirm that the permission path still runs on API 23 and later and that the direct path still runs below that.